The click handlers that open a worker's details cast each adapter item to Serializable before putting it in the Bundle, even though the item is probably already Serializable. These redundant casts and the imports they need clutter the fragments and raise IDE warnings. Remove them without changing behaviour.

On a row click, this fragment builds a Bundle and puts mAdapter.getServices().get(position-1) under "data" with an explicit (Serializable) cast. It then starts WorkerActivity with type "13". The cast looks redundant because the element type probably already implements Serializable. It also does harm: if the model ever stopped implementing Serializable, the cast would still compile and then fail at runtime with a ClassCastException. Without the cast, putSerializable's parameter type lets the compiler catch that instead. I drop the cast rather than suppress the warning, and remove the java.io.Serializable import, which then has no use.

The same pattern appears in the sibling fragments, so I clean those up too. That covers the Division, Designer, Foreman and other fragments, plus similar needless casts on getJSONObject and findFirst results. Nothing else should change. The position-1 offset, the "data" key, the type extra and the target activity all stay as they are. The build must still compile, which confirms the element type is Serializable. A quick check should also confirm that tapping the first data row still opens that same item.